The pickup-cancel helpers in the driver main screen code disagree on how they clear the local order phase after a successful cancel. The vehicle-breakdown cancel-and-clear helper is also file-private, so nothing else can call it. The helpers should compile and share one clearing routine, and this one should be callable within the module.

Right now cancelFromPickupAndClear is private. It calls cancelFromPickupWithArrivedFallback with reason "vehicle_breakdown". On success it calls clearLocalPhase with named arguments starting with orderId = incomingOrderId. Across the sibling helpers, the calls to clearLocalPhase use different argument names: some pass incomingOrderId = ..., others orderId = ... with *State suffixes. Their MutableState types also disagree, mixing String with String? and Long with Long?. These calls can't all fit one signature. That is probably the cause of the breakage.

I'm moving every caller onto a single driverMainScreenClearLocalPhase that takes orderId, phasePrefs, localOrderPhaseOrderId, localOrderPhase, localArrivedAtMs and waitingReadyAtMs. I'm not adding more overloads of clearLocalPhase, because that would keep the drift alive. This file's named arguments already use orderId, so here only the callee name changes. I'm also making the function internal so the screen can reach it. The sibling helpers need their nullability brought in line at the same time. A test should check that local state and the incoming order stay untouched when the cancel fails and are cleared only after it succeeds.